BlackListActivity no longer fits the reworked activity base class, which now takes its presenter type as a parameter. Its "添加黑名单" footer is styled through single-letter calls whose meaning is unclear. It should compile against the new base, and the footer code should be readable while looking exactly as before.

AppBaseActivity is now generic over its presenter. Other activities already declare their type, such as SetPasswordPresenter or BasePresenter<*>, so BlackListActivity should declare BlackListPresenter. I still need to check that its createPresenter override returns that type. The footer builder chain uses the calls d, a, e, d, a, a. I can't tell from those names which one sets the text, text colour, fill, stroke or corner radius. I'll switch to the descriptive setters: setCenterString, setCenterTextColor, setShapeSolidColor, setShapeStrokeColor, setShapeCornersRadius, and finally useShape. In VideoManagerAdapter the finishing call is setUseShape, so this widget type probably differs and I need to confirm the method name on it.

The fully qualified com.selnetor.interview.util.getColor becomes a plain getColor. That matches SetPasswordActivity and BindMailActivity. I should confirm it resolves to something that turns a colour resource into an int, and that any now-unused imports are tidied. A test should check that the footer still shows white text, a colorPrimary fill and stroke, and a 3.0f corner radius.